The option-sheet tests only check the plain option body and the chip rows. Nothing checks the choice sheet, where a user picks an option and then presses Send. If that sheet stopped passing the tapped option on, or stopped sending, no test would catch it. I want a test showing that tapping an option such as "Careful" and then "Send" hands on the option first and then the send, in that order.

Today the test class renders the lowered option sheet body and checks that a tapped option lands in `picked`. It also checks that a tapped follow-up chip hands on its suggestion. The choice sheet, built from `SheetContentLambda`, has no test. That sheet holds a selection state and a Send action, so both the commit of the picked option and the later send go unchecked.

I will render the sheet the way the app probably does. I build a `SheetContentLambda` with a `rememberLazyListState()`, the options "Fast" and "Careful", a pick callback that appends the option to `picked`, and a send callback that appends "sent". I also pass a remembered `mutableStateOf<Any?>(null)` for the selection and 0 as the last argument; what that 0 means is unclear, so it needs a look. The sheet is a ColumnScope composable, so I wrap it in a `Column` and invoke it through `B0.composableAs<@Composable ColumnScope.() -> Unit>` with `this` as the receiver. That needs the Column, ColumnScope, Composable, remember, mutableStateOf and rememberLazyListState imports. I will also widen the class doc comment from "sheet body" to "sheets".

The test taps "Careful", then "Send", and asserts `picked` equals `listOf("Careful", "sent")`. That pins down three things: the option is handed on when tapped, Send fires its callback, and the order is option first, send second. I leave "Fast" untapped, so the test also catches the wrong option being handed on.